The panel/menu state class has fields whose names say nothing about what they hold: `pendingState`, `savedState`, `lastTick`, `lastCount`, `unusedM`, `unusedN`, `hidden`, `loading` and several more. Because of this, the hit-counter overlay, the map-title hint, the blinking marker, the autoplay key prompt and the input gating for dialogs are hard to follow, and it is easy to confuse one flag with another. I want these fields named after what they actually do, with every user updated to match. Game behaviour must stay exactly the same.

In the scene's draw routine, the `MenuScreen` held by `GameCanvas.panelView` is used for several unrelated overlays, and each one uses fields with misleading names. The combo display reads `pendingState` as a count. After 2000 ms without a new hit, measured against `lastTick`, it resets that count to 0. It clamps the count at 9999, splits it into four digits, and steps `savedState` through the 11-entry `frameOffsets` table as an animation index until it reaches -1. The map title is drawn while `lastCount > 0`, and `lastCount` is decremented each frame, so it is really a countdown. `unusedM` is incremented every frame and tested with `% 6 < 3` to pick the marker frame, so it is a blink counter and is not unused. `unusedN` holds an index into `GameVars.eventTable`, or -1, for the autoplay key prompt.

The same vagueness shows up in the sprite update. The per-sprite `elapsed` and `waitTicks` only advance when `hidden` is false, but `hidden` is really the "item popup is showing" flag. Its partner `spriteId` holds the item being shown. `loading` is checked in `Hero.animate`, in the sprite chase logic and in every `GameCanvas.try*` input method. The main loop uses it to decide whether to call `drawDialog`, so it means a dialog is active, not that something is loading.

I plan to rename in place: `pendingState`→`hitCount`, `lastTick`→`lastHitTime`, `savedState`→`hitFrame`, `lastCount`→`hintTimer`, `unusedM`→`markerBlink`, `unusedN`→`promptEvent`, `hidden`→`itemPopup`, `spriteId`→`popupItem`, `loading`→`dialogActive`, `active`→`choiceActive` and `open`→`listOpen`. There are also some private or panel-only ones: `choice2`→`dropQuantity`, `betAmount`→`boxQuantity` and `frame`→`blink`. I considered splitting the combo counter and the marker state into their own small classes, since the code clearly groups them that way. I am not doing that now, because it would change how `Hero` and the scene reach this state and would widen the change beyond naming. Plain renames keep the work mechanical and easy to check.

Because nothing but identifiers changes, the edge cases are about keeping every reference consistent. `hitFrame` starts at 0 in the constructor and uses -1 as its "animation finished" sentinel. `Hero` sets it back to 0 on each hit, along with incrementing `hitCount` and stamping `lastHitTime`. Those three writes have to be renamed together with the reads in the scene, or the counter would stop animating. The eight autoplay prompt branches all write 99 into column 7 of the event row and then clear the prompt index, and each of those must move to `promptEvent`. The `% 6 < 3` blink test and the `>= frameOffsets.length` wrap stay exactly as they are.

Besides this scene file, the renames reach `MenuScreen` itself, `Hero`, `Sprite` and all the input helpers and state dispatch in `GameCanvas`. Other classes probably touch `hidden`, `open`, `active` or `choice2` as well. I will let the compiler find every remaining use rather than trust a text search, because names like `frame` and `active` are common enough that a careless global replace would hit unrelated fields.

For verification, a clean compile is the main gate. Beyond that, a quick check should confirm that the combo counter still appears after hits, disappears about two seconds after the last one, and caps at 9999. The map title should show during state 7 only while its timer is positive. Input and enemy movement should still freeze while a dialog is open. Sprite timers should still pause while the item popup is up.